The voice slot that pairs a SamplePlayer with the id of the sound it is playing is hard to follow. Its field is called `index`, and a private constructor is reached only through a wrapper that takes an unused byte. Callers of SoundPlayer also pass ids under the name "note". The slot should read plainly, with behaviour unchanged.

Right now PlayerSlot stores an `index` that is not a position at all. SoundPlayer sets it from `voiceCounter` in playNote and hands it back to the caller, and stopNote and setNoteVelocity match against it under a parameter they call `note`. So the value is really a sound id, and each reader has to work that out. The private constructor plus the package-level overload taking an unused byte adds nothing, and I can't tell what it is for. I'll rename the field to `soundId`, make the one-argument constructor package-private and drop the byte overload.

The callers have to change with it. That means the `(byte) 0` construction and every `.index` use in SoundPlayer. I'll also rename `voiceCounter` to `nextSoundId`, `oldIndex` to `oldestId`, and the `note` parameters to `soundId` so they match. Behaviour has to stay identical. Slots still start at id 0, so id 0 still matches idle slots that have never played, and oldest-note stealing still picks the minimum id. A test should check that the returned ids count up from 0, that stopNote halts the matching slot, and that stealing replaces the smallest id.